When the app starts with nobody logged in, the launcher still starts a token refresh as if the token were about to expire. With no token stored, that refresh keeps retrying in the background for nothing. A logged-out launch should start only the patch check and no token refresh.

Right now LaunchActivity.onCreate asks AccountManger.isTokenWillExpire() and, if it says yes, starts TokenRequestService with TOKEN_REQUEST_REFRESH_TOKEN. A logged-out user has no stored token, so that check probably counts the missing token as already expiring. The refresh request then fails and the service retries. The existing test pins this waste down: with no token, requestCount climbs to 41 and the access token stays empty. The launcher should only refresh when there is actually something to refresh.

I could change isTokenWillExpire itself, but other callers may rely on what it returns now, so that still needs a look. The narrower fix lives in the launcher. I fetch the AccountManger once and guard the refresh with a non-empty getAccessToken(), using TextUtils.isEmpty so that both null and "" count as logged out. The test should then check a logged-out launch: exactly one service is started, and it is GetAppPatchService. This replaces the forty-tries test, which no longer applies.